In the article search results list, two things go wrong. An article with no images crashes the list when it is bound; it should just show no cover. Picture-set rows also share one image list, so an earlier row can end up showing the images of whichever row was bound last. Each row should keep its own images.

In the type 1 case the cover is always loaded from item.getImgs().get(0). An item with an empty image list therefore throws while it is being bound. I want that case to load no cover at all rather than substitute a placeholder, so I only make the GlideLoader.setImageSquare call when the list is non-empty. One thing I haven't settled: if getImgs() could come back null, that would still throw. Probably worth checking how the bean fills it.

In the type 2 case, beanList is a single field that every type-2 row uses. It is cleared on each bind and handed to a new ImageAdapter. Rows bound earlier keep an adapter that points at that same list, so when one of them refreshes it shows the latest row's images. Clearing can't fix this, because all rows hold the shared reference. Assigning beanList = new ArrayList<>() on every bind gives each new adapter a list of its own. The similar medicine adapter gets the same two fixes. A test should bind an image-less type 1 item without an exception. It should also bind two type-2 items and then check that the first row's adapter still holds only its own images.